The navigation drawer sheet does not fit the rest of the app. Its intro-tour highlights are wired to a placeholder type instead of the showcase library the app uses, and most of its state parameters are typed as `Any?`, so callers can pass anything. It also misbehaves visibly. The animated header content beside the icons never appears. The Orders entry probably runs the wrong action. The store button reads "Your Selected Colors". The drawer should take properly typed state and highlight its three targets in the intended tour order. It should also show real header content, navigate Orders correctly, and label the store button properly.

Today `DrawerContentSheet` takes `introState` as an `AppColors` and threads it through `applyGloballyPositioned`. That is not how the rest of the app drives the intro tour. The companion `DrawerSheetContent` class and the screen lambdas are moving to `com.canopas.lib.showcase`'s `IntroShowcaseState`. So this sheet has to accept an `IntroShowcaseState` and mark its targets with `introShowCaseTarget`. Otherwise the state the scaffold hands down and the type expected here will not line up. The target content lambdas currently come through a `ComposableLambdas` holder. I'll import `drawerRestructureTargetContent`, `drawerSettingsTargetContent` and `drawerInsertStoreTargetContent` directly and pass them positionally with `showStyle()`.

The loose state types are the second problem. `signInState`, `pageState`, `bannerState`, `dialogState`, `menuState` and `tutorialState` are all `Any?`, so mismatches only surface at runtime. From how they are used, I'll type them as follows:
- `signInState` becomes `State<Boolean>`.
- `pageState` becomes `MutableState<Boolean>`.
- `bannerState` becomes `MutableState<Int>`.
- `dialogState` and `menuState` become `MutableState<Boolean>`.
- `tutorialState` becomes `State<List<StoreData>>`.

`DetailsActions` receives four of these plus `menuState`, so I'll import it and check that its constructor accepts the typed states. That signature still needs a look. The forwarding in `DrawerSheetContent` has to agree with the new types too, because it passes every state through unchanged.

There are three visible defects. First, the `AnimatedVisibility` content lambda only constructs `AnimatedVisibilityContent(tabIndex, 0, isGuest)` and discards it. Nothing is emitted, so the header looks empty even when `settingsVisibleState` is true. Invoking the returned composable fixes that. Second, the Orders `NavigationDrawerItem` uses `CloseDrawerForProducts`, which by its name probably belongs to a products entry. I'll give it an `OrdersNavigation` action built from the same `navController`, `selectedRoute`, `drawerActions` and `drawerState`. Third, the store button shows the hard-coded placeholder "Your Selected Colors". I'll move its body into a `StoreButtonContent` composable so the real label and any styling live in one place.

I'm keeping the showcase indices exactly as they are. The restructure button stays 0, settings stays 1 and the store text button stays 2, because the tour order depends on them. The comment stays, updated to say "showcase targets" instead of the old modifier name. The two dividers around the conditional items still sit adjacent when `showDrawerItems` hides the items. That is unchanged and out of scope.

Other pieces have to move with this. The support section is reached through `SettingsSupportUi.supportSectionDrawer(null, …)`, and I'll call `SupportSectionDrawer(Modifier, …)` directly. Passing a real `Modifier` avoids handing `null` where a composable expects a modifier. The `R` import now comes from `com.welralix.oms`, which matches the other drawer files. `DrawerSheetContent.invoke` now takes the `IntroShowCaseScope` as a parameter rather than as a receiver. Callers of that class need checking, but this sheet only needs `introState` itself.

A test should pin down several things:
- The three targets register with the showcase in order 0, 1, 2.
- The header content becomes visible when `settingsVisibleState` turns true.
- Tapping Orders navigates to the orders route, not the products one, and closes the drawer.
- The store button no longer shows "Your Selected Colors".
- Clicking the store button still drives `DetailsActions`, which writes through to the caller's `pageState`, `bannerState` and the other holders.